Themer still depends on the old shared helpers: the application singleton, the logger, the contrast-mode provider, the screen-size utilities and the theme-colour lookup. It also still calls the old contrast-colour and float-parsing method names. These pieces are being retired across the project, and callers elsewhere are already moving to the current equivalents. Themer has to use the project's current application, logging, dependency and device utilities so that it builds once the old ones are gone. Theming must look and behave exactly as it does today: colours, contrast mode, dp sizes, padding and font parsing.

Today Themer gets its context from `App.instance` and its contrast helper from `ContrastModeProvider.getContrastModeHelper()`. It logs through `AppLog`, turns dp into pixels through `ScreenUtils`, and falls back to `ThemeColors.getThemeColor` for the tab button default. In contrast mode it asks the helper for colours through `colorFor`, and it parses numeric style values with `CouchTyper.parseFloatOrNull`. All of these belong to the old layer. The goal is to move Themer off that layer without changing what any themed view looks like.

Most of the work is mechanical. `App.instance` becomes `MainApplication.instance`, the contrast helper comes from `Injection.contrastModeHelper`, and `AppLog.warn`/`error` become `Logger.warn`/`error` with the same tag and message text. `colorFor(color, default)` becomes `getColor(color, default)`, and `parseFloatOrNull` becomes `toFloatOrNull`. For each of these I need to check that the new member really is a rename with the same contract, so that nothing quietly changes. Two cases matter most. In `currentColor` the contrast path still calls `lastBackgroundColor!!`. In the `margin_top` handling, the comment says a non-numeric value throws, and that only holds if `toFloatOrNull` returns null for bad input the same way the old parser did. The padding path depends on the same null result to skip the padding listener.

The dp conversions need closer thought. Themer used two helpers: `ScreenUtils.dpToPx` and `ScreenUtils.toPixels`. The second was used for button corner radii, the border-width-as-radius case, the inset background's fixed 10 and the radius strings. I would rather have one conversion than carry both forward. I could keep a second helper, but every call site passes a dp value and expects pixels, so a single `DeviceUtils.dpToPx` is the cleaner choice. Before folding them together I still need to confirm that `toPixels` used the same density maths. If it rounded or scaled differently, corner radii would shift by a pixel or more. The `.toInt().toFloat()` truncation at those sites stays as it is.

The tab button fallback moves from `ThemeColors.getThemeColor(button.context, 2131100042)` to `ContextCompat.getColor` with the same integer id. That works only if the old helper resolved a plain colour resource and not a theme attribute. I need to check that, because an attribute id passed to `ContextCompat.getColor` would fail at runtime rather than fall back.

Initialisation order matters too. `Themer` is an object, and `context` and `contrastModeHelper` are read once when it first loads. `MainApplication.instance` and `Injection.contrastModeHelper` must both be ready before any view is themed, just as the old singletons had to be. Outside this file, callers already use names such as `applyProgress`, `applyViewStyle` and `tintNavigationIcon`, and logging elsewhere is moving to `ErrorLogger`. I still need to look at whether the Themer entry points those callers expect line up with this file, and whether any other code relies on the old `shared` imports through Themer.

Tests should pin down that dp-based sizes come out the same: corner radii, 1 dp strokes and the divider height. In contrast mode, backgrounds, text and icons should get the helper's colour with the same defaults: white for backgrounds and icons, black for text, and the primary colour on the navigation icon. A non-numeric `padding` should be ignored, and a non-numeric `margin_top` should still throw. Out-of-range vertical positions should still log the error message, and the tab button default colour should still resolve.